Handler message codes across the app are bare integers, such as 21310, 22930 and 10101. They are repeated between the async tasks that send them and the activities that switch on them. Nothing ties a sender to its receiver, so a typo or a clash goes unnoticed and the code is hard to read. Each code should have one named, shared definition that both sides refer to.

In this activity the handler switches on four literal values. 21310 caches the ContractSteppayResult and fills in the page. 21320 shows the get-order error toast. 22930 handles a successful contract submit by closing the progress dialog, jumping, toasting and deleting files. 22940 handles a failed submit. The numbers carry no meaning, and the code that posts them lives elsewhere, probably in async tasks. Keeping the two sides in sync today means searching for the number. I want every case to reference a named constant in the shared Constant class: SHIP_GET_ORDER_MESSAGE_SUCCESS/ERROR and CONTRACT_SUBMIT_SUCCES/ERROR. That class already exists, and the same swap is happening in the welcome, stage-setting, e-ticket and change-price activities and in several async tasks. I prefer it to per-class private constants because the sender and receiver must share one definition.

The constants must keep the exact old values. Java switch labels also require them to be compile-time constants, meaning static final ints. The senders of these four codes still need checking so they use the same names. The behaviour of each branch stays the same. A test should confirm that posting each code still reaches the same branch as before.